The MHT viewer touches its WebView from a background thread: it sets the default text encoding, loads the home page URL and installs the WebViewClient from inside the worker that parses the archive. Recent Android versions reject or warn about this, so opening an .mht file can fail. The same class also calls mime4j and jsoup through single-letter names whose meaning is unclear, which makes the parsing and link-rewriting logic hard to read or change. WebView work should happen on the main thread, parsing should stay in the background, and the code should read in the libraries' ordinary API.

Today the worker Runnable does everything in sequence. It runs `loadMessage`, `findHomePage` and `replaceLinks`, and between those it calls `webSettings.setDefaultTextEncodingName(charsetName)`. It then builds the `WebViewClient`, calls `webView.loadUrl(baseUrl + replacementNames.get(homePageLocation))` and `setWebViewClient`, disposes the message and signals `viewHandler`. All of it runs on the worker thread. The mime4j and jsoup calls go through names like `h`, `d`, `j`, `n`, `e` and methods `a()`, `b()`, `c()`, `g()`. These are unclear, and I have to infer from context what each means: a multipart check, a body, a header field, a charset.

WebView is single-threaded and must only be used from the UI thread. Newer platform versions enforce this rather than tolerate it, and the settings object belongs to the WebView, so the encoding call counts as well. That is the cause of the failure.

I want only the WebView calls on the main thread, not the parsing. Reading the archive, walking the parts and writing each resource into the temp directory is file I/O and must stay on the worker. So I wrap the three calls, the encoding setting, `loadUrl` and `setWebViewClient`, in a single `runOnUiThread` Runnable at the point where they are made now. I could route the URL through `viewHandler` instead, but I would need to check what that handler already does, and the change would spread. `runOnUiThread` keeps the fix local. The values the Runnable reads, `charsetName`, `homePageLocation`, `webViewClient` and `replacementNames`, are all fields, so the anonymous class can use them. One ordering point: after posting, the worker goes on to `dispose()` the message, possibly before the UI Runnable runs. That is fine, because by then the resources are already written to disk, and `loadUrl` reads files, not the message. The `viewHandler` message is probably queued on the same main looper after the Runnable, but I should confirm that before relying on the order.

For readability I map each unclear name to the library's real API. That means mime4j's `Message`, `BodyPart`, `Multipart`, `TextBody`, `BinaryBody` and `Field`, with `getHeader().getField`, `getBody`, `getMimeType`, `getCharset`, `isMultipart`, `getBodyParts`, `getReader`, `getInputStream` and `dispose`. On the jsoup side it means `Jsoup.parse`, `attr`, `select`, `getElementsByTag`, `outputSettings().charset` and `html()`. `Message` has to be fully qualified because the activity also uses `android.os.Message` through `viewHandler.obtainMessage()`. The risk here is a wrong mapping that quietly changes behaviour. The old `img` loop used a different call from the `link`, `script` and `a` loops, and I keep that distinction, using `select` for images and tag lookup for the rest. I should verify every mapping against the library jar the project builds with.

The same threading mistake exists in `HtmlViewer`: its worker calls `loadUrl` and `loadDataWithBaseURL` directly. I fix it the same way there, copying the built text into a final local so the UI Runnable can capture it. Other callers of these viewers probably need a look, but nothing else has to change for this.

A test should check that the WebView setters and load calls run on the main looper, for example with thread assertions or strict-mode style checks under a local Android test harness. It should also load a small MHT with an HTML part and an image part, then assert three things: the image file is written under its assigned `f<n>.<subtype>` name, the HTML's `img src` is rewritten to `baseUrl` plus that name, and the charset picked up from the HTML part is the one applied to the WebView.